Several local variables and one field in the launch tracker have names that mislead or say nothing. The field that holds the per-day launch count is named as if it were a total across all days. A local is spelled "keyy". Values read from stored preferences are called "anInt". The 24-hour period number is named as if it measured hours since first launch. These make the day-tracking logic hard to read and easy to misuse. Names should match what each value means. Behaviour, stored preference keys and log output must stay exactly the same.

The tracker keeps a launch counter in `incrementLaunchDayCount`. It builds a preference key from "UpdateUserLauncherCount_" plus the launcher day number. It reads the stored count, marks `isFirstLaunch` when that count is 0, then increments and writes it back. Because the key changes every day, the count is per day. The field is still named `totalLaunchCount`, which suggests a cumulative total, and the Chinese comment above it already says "当日启动次数", launches today. The local holding the key is `keyy`, which is a typo. I want the field to be `todayLaunchCount` and the local to be `key`. The only other place that reads the field is the debug log line after the increment. I have to update that reference, and the message text stays unchanged.

In the day-tracking method, two blocks read stored ints with a default of -1, "DBT_PLAIN_LAUNCH_DAY" and "DBT_CURRENT_LAUNCH_DAY", into a local named `anInt`. The 24-hour method does the same with "DBT_PLAIN_LAUNCH_24h_DAY". Each of these is a stored day value, with -1 meaning nothing is stored yet, so `storedDay` describes it. Each of these locals is declared inside its own `if` block, so reusing the same name in three places cannot collide. The 24-hour method already uses `day` for the "DBT_CURRENT_LAUNCH_24h_DAY" read. I leave that one as it is.

The misleading name that matters most is `firstLaunchTimeHours24h`. It starts at 1. When `firstLaunchTimeMillis` is non-zero, it becomes the elapsed milliseconds divided by 86400 and then by 1000, plus 1. That gives the number of whole 24-hour periods since first launch, counted from 1. A value of zero or below, such as after a clock change, is clamped to 1. It is a period index, not a count of hours, so `currentPeriod24h` fits. It is then compared with and assigned to `currentLaunchDay24h`, and all of those uses must be renamed together. The arithmetic, the clamp and the `>` comparison stay as they are.

In the final gate method, `day` and `count` come from `LaunchGate`, and their conjunction goes into a local `open` that is then returned. I can return `day&&count` directly. Both calls are still made before the return, as the comment there says, so the order and the evaluation of both conditions do not change.

I am deliberately not touching preference key strings, method names or anything visible outside the class. Renaming a stored key would orphan existing users' data. The field I rename is private, so nothing outside the class should depend on it, although a quick project-wide search is still worth doing in case reflection or a test refers to `totalLaunchCount`. I am also not revisiting the fact that `isFirstLaunch` is never reset to false here. That is outside a rename-only change.

Because nothing should change in behaviour, the useful tests pin down the current results. Calling `incrementLaunchDayCount` twice on the same launcher day should write 1 and then 2 under the same key, and set `isFirstLaunch` only on the first call. A first launch time about 30 hours in the past should yield period 2, and one in the future should yield period 1. The stored -1 defaults should still initialise the plain and current day values as before. The gate should return true only when both conditions hold.